The event grouping factory for the multi-event guide does not read or build cleanly. Its RxJava calls use short, unclear method names, such as X, Z, J0, y, P, q and s, instead of the library's named operators. Its date types come from the j$.time package rather than the standard java.time that sibling code uses. This needs to be readable, buildable code against the normal RxJava 2 and java.time APIs. The behaviour must not change: the same letter, date and no-group groupings, in the same order, since the guide's event list tabs depend on them.

Right now DefaultEventGroupFactory imports LocalDate, ZoneId and ZonedDateTime from j$.time. Every Flowable operation goes through one- or two-letter names whose meaning is unclear. Newer data-layer code that works with these events, such as the Kotlin database store, imports java.time. So the first step is to point the three imports at java.time. This should only need a check that no j$.time-specific type leaks through a signature elsewhere in the factory.

For the Rx calls, I work out the intent from context and the types, not from the names. Where a List of events is turned into a stream and keyed by a mapper returning an EventGroup, that is Flowable.fromIterable followed by groupBy. The no-group transformer maps each event to a null key, so that call is groupBy too. Null keys are probably fine in RxJava 2's groupBy, but it is worth confirming. applyLetterGrouping and applyDateGrouping collect everything, lift the single list back into a Flowable, and hand it to buildLetterGroups or buildDateGroups. That matches toList, toFlowable and flatMap. Because only one list is emitted, flatMap cannot interleave anything, so there is no reason to reach for concatMap.

The two combining calls need care. In buildDateGroups the four-argument call becomes the four-publisher Flowable.concat. The comment and the descending sort of pastEvents make the order matter: pinned, featured, upcoming, past. concat preserves that order, and merge would not. In buildLetterGroups the single-argument call takes whatever buildLetterGroupsFromList returns. That is probably the groupedEvents list of grouped flowables, so it maps to the Iterable overload of concat and keeps the letter order of the LinkedHashMap-backed grouping. I should check the declared return type so the right overload binds. Other files in the module use the same kind of unclear names. DatabaseRecommendationsLocalStore, for example, still needs Schedulers.io, toObservable and Completable.create, so those get the same treatment.

A test should pin down the ordering contract. For date grouping, a mixed set of pinned, featured, upcoming and past events must come out in those four buckets, in that sequence, with past events newest first. For letter grouping, groups must follow the map's key order. For the no-group path, every event must land in one group with a null key.